The available-equipment list adapter calls its image loader and the Kotlin runtime through short, unclear names such as `D_2.a`, `V2.l_2.s`, `i8.Unit` and `y8.Function1`. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. It should call the libraries' public, named APIs instead, with the same behaviour.

When a row binds, the adapter builds the image URL from `ApiConfig.baseUrl` plus `item.getImageURL()`. It then hands that URL and the row's image view to `D_2.a(context).c(...)`, which loads the picture from the server into the view. The helper calls read as: get the shared loader, build a request with the URL as its data and the image view as its target, then enqueue it. I plan to write exactly that with coil3's `SingletonImageLoader.get`, `ImageRequest.Builder().data(url)`, `ImageRequests_androidKt.target` and `build()`. The `Unit`, `Function1` and `DefaultConstructorMarker` imports move to their `kotlin` packages. I could wrap the odd names in local helpers, but calling the library directly is clearer and avoids a layer no one owns. The coil3 artifacts probably need to be on the classpath, which I still need to check.

The sibling adapters and `ConfirmDialog` get the same renaming. Kotlin callers now call `ConfirmDialog.INSTANCE.show`, and `buildStringList` becomes `create`, so every call site needs a look. The binding logic stays the same: the title and the sale-before-installment price check. A test should pin down that binding one row enqueues a single request whose data is `baseUrl` plus the image URL and whose target is the row's image view.